The data-binding classes route clicks through a shared listener class called getMyBubbleArtistUserList, with a nested interface `write`. Those names say nothing about the classes' purpose and make the click path hard to follow. The listener and its callback interface should be renamed so their role is clear everywhere they are used.

RequestGetOpenChatRedbell implements getMyBubbleArtistUserList.write. In its constructor it builds a getMyBubbleArtistUserList with itself and source id 1, and stores that as clickListener for actionLayout. The comment says the id comes back to RemoteActionCompatParcelizer(int) on a click. The same pattern repeats across many binding classes: ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, LiveCallBindingImpl and others. Some of them create two listeners, with ids 1 and 2. The class name has no link to bubbles or artists, so anyone reading the click path is misled.

I'm renaming the class to DataBindingClickListener and its nested interface to Callback, and leaving the behaviour alone. The constructor arguments, the ids and the dirty-flag setup all stay the same. The rename has to reach every implementer and constructor call site, including files I'm not editing by hand, or the build breaks. A compile of the whole module is the real check. A small test should confirm that a click still delivers the right source id to the callback.